The teaser click listener casts the first entry of the adapter's teaser list to `Teaser` before reading its article id, and it imports `Teaser` only for that cast. The click behaviour should stay exactly as it is, with this noise removed so the code reads and compiles cleanly.

Right now `TeaserClickListener.onClick` does nothing if clicks are disabled or no `teaserListener` is set. Otherwise it takes `adapter.teasers[0]`, casts it to `Teaser`, calls `articleId()` and hands the id to `onTeaserClick`. An empty list means no click is fired. The `Teaser` import is there only for that cast. The cast is probably redundant because `teasers` is likely already typed as a list of `Teaser`, but I should check its declaration in `TeaserListAdapter` before relying on that. If the element type were wider, dropping the cast would break compilation.

I'll call `articleId()` directly on `adapter.teasers[0]` and drop the now-unused import. The guards for disabled clicks, a null listener and an empty list stay as they are, so behaviour doesn't change. A test should check that a click with a non-empty list passes the first teaser's id, and that an empty list, disabled clicks or a null listener produce no call.